Two problems in slide thumbnails. When a thumbnail draw is cancelled and the engine reports page 0, the code still asks the adapter to refresh a position that does not exist. In landscape, a popup with many master views is also placed wrongly. Both should behave correctly.

In onPptDrawSlidesBitmap the code clears pendingPage and then calls adapter.notifyItemChanged(nFrontPage - 1) unconditionally. Engine pages are 1-based, so a page 0 from a cancelled ISlideObjStartEx (the branch that logs "make thumbnail fail") becomes position -1, which is an invalid adapter position. I'll guard the notify with nFrontPage != 0 and leave the cancel log as it is. I'm not adding a wider bounds check on the upper end. Page 0 is the only sentinel the code clearly names, and the engine should not report pages beyond the count, though that assumption probably still needs a look.

In the landscape branch, computePopupPosition always gets layoutPopupView.measuredHeight. When masterViews.size is over 9, the popup is probably shown at the fixed dropDownHeight, so placement has to use that height. The portrait comment already says this. I'll choose dropDownHeight in that case and keep measuredHeight otherwise. Tests should confirm that a cancel with page 0 triggers no notify, and that landscape placement uses dropDownHeight at 10 masters and the measured height at 9.